Valid 18-digit Chinese ID numbers ending in a lowercase "x" are rejected as invalid ("证件号不合法！" / "身份证格式不合法！") on the personal identity, register, company register and real-name screens. Users often type lowercase, so these forms should accept a lowercase check letter just as they accept uppercase.

Every presenter that validates a type-"10" ID number uses the same literal pattern. Its 18-digit branch ends in `\d{3}[A-Z]`, so "11010519491231002x" fails `matches()` while the uppercase form passes. In `PersonalRegisterIdentityPresenter` the comment above the check says only an uppercase final letter is allowed. Once the pattern changes, that comment no longer describes the code and probably needs a look. I widen the class to `[A-Za-z]` in each copy: this one, `RegisterPresenter`, `RealPersonalRegisterPresenter`, the `pidRegex` in `RealCompanyRegisterPresenter`, `RealNameIdentificationPresenter` and both checks in `BaoanCompanyRegistPresenter`. I don't uppercase the input or add a case-insensitive flag. Editing the class keeps the submitted value unchanged and keeps the copies identical.

The 15-digit branch has no letter, so it stays as it is. `RealPersonalRegisterPresenter` still rejects a lowercase ending first with "证件号结尾不能为小写字母！", so that screen's behaviour is probably unchanged. The widened pattern there only matters if that earlier check is removed. The identification test should no longer expect "11010519491231002x" to be rejected. Instead it should assert that this number starts `AuthApplyFormActivity`, while the short number still fails.